In InventoryAction, the field and constructor parameter are called mainWindow and documented as "the application window", but they actually hold a ChooserPane. That misleads anyone reading or maintaining the action class. Rename and re-document them so they describe the pane whose view they change, without altering any behavior.

InventoryAction keeps a ChooserPane in a field named mainWindow, and the comment calls it the application window. Its only use is in actionPerformed, which calls showInventoryView on it. The name is probably left over from when this action was tied to a top-level window. Now it suggests a frame-level object where there is really a pane, so readers can misjudge which component owns the view switch. I'll rename the field and the constructor parameter to chooserPane and reword the field comment and the Javadoc to say "the pane whose view is changed" and "the pane that handles the action".

This is a pure rename. The constructor signature keeps the same types in the same order, so callers are unaffected. The showName handling and the NAME lookup of "View.Inventory" stay the same. Because the field is private, nothing outside the class refers to it. No new test is needed beyond confirming the class still compiles and that triggering the action still calls showInventoryView on the given pane.